This gallery fragment no longer builds against the shared code it depends on. The logger, the primary-tab callback, the theme-discount manager, the perf tracker and the skin API have all moved on, and the sibling gallery fragments are already being brought in line. There is also a real bug: the hidden-works settings listener is never registered, so toggling that setting does not reach this list, even though the code expects to remove the listener later. The fragment should compile, react to the setting again, and behave like its siblings. That means the same discount and pending-theme handling, the same logging and the same retry-button styling.

Today the fragment imports its Logger from com.log.core and logs through Logger.log in several places: the primary-state callback, the scroll listener tracking the last visible item, the insert path and the colour-matrix animation lookup. The other fragments in this group import Logger from com.common.log instead, so I should move this one to the same class. Its calls are debug-level tracing, so Logger.debug fits. The messages themselves stay as they are.

The settings hookup is the part that matters for behaviour. In the view setup the fragment builds settingsListener from onSettingChanged. A comment says it is removed again with removeListener in onDestroyView. But the call passes it to SettingChangeNotifier.notifyChange("settings_hidden", …), which by its name fires a change rather than subscribing. So the listener is probably never added, the hidden-works setting never refreshes this list, and the later removeListener has nothing to remove. The fix is to register it with addListener under the same key, which is what LibraryGalleryFragment is moving to as well. I still need to confirm that onDestroyView really calls removeListener with the same key and the same instance, so the pair stays balanced across view recreation.

The primary-tab hook is declared with @Override as onSetPrimary. The base contract now expects setPrimary, so I rename the override and keep its body: the isPrimary assignment and the early return when the fragment is detached, hidden or removing. Without the rename, the @Override fails to compile. Worse, the fragment would stop hearing primary changes if the annotation were dropped.

The theme-discount calls follow the sibling fragments. When an item with a theme id is found, it should call startDefaultDiscount instead of startDiscountIfNeeded. In runPendingAction, showThemeDetailIfPending replaces showThemeDetail. The name suggests it only opens the detail when something is actually pending. That is probably what a method named runPendingAction intended all along, and it matches the call LibraryGalleryFragment now uses. I considered keeping the unconditional call and guarding it here, but the pending state lives in the manager, so the check belongs there.

The perf logging moves from the perfTracker field to PerfTracker in both the success path and onLoadError. The conditions are unchanged. The first-request time is logged only for the New category when CategoryListLoader.lastLoadTime is above zero, and on error both calls still pass -1L to mark the failure. The retry button's background comes from the current skin. getTryAgainBackground becomes getHeadButtonBackground, so the retry button probably takes the same look as the skin's header buttons. That is a visible change and worth checking against the skin designs. I also want to look over the rest of the file for other uses of the old names, since only some call sites may be listed here.

For tests, the most valuable check is that after the view is created, changing the hidden-works setting reaches onSettingChanged on this fragment, and that after onDestroyView it no longer does. A second check is that runPendingAction does nothing visible when nothing is pending. On the load paths, a failed request should record -1 through the perf tracker, and the first-request metric should be logged only for the New category after the category list has loaded. Finally, setPrimary should update isPrimary even when the fragment is detached or hidden, before returning early.